The add-number screen in the profile's saved-numbers section no longer builds against the rest of the app. It still uses an older fragment-injector interface, an old package path for its presenter, and old names for the phone field's getters, callbacks and setters. It also calls an old helper for reading the picked contact. The sibling profile screens are being brought onto the current APIs, and this screen should follow, with its behaviour unchanged. That matters because the profile flows are about to be covered by Robolectric tests, and those tests need every screen to compile and launch.

Today `AddNumberActivity` implements `FragmentInjectorOwner` and overrides `getFragmentInjector()` to hand back its injected `DispatchingAndroidInjector<Fragment>`. It imports `AddNumberPresenter` from an `app.android.common...` path. It calls `etPhone.getText()` and `etName.getText()` and `setMTextChangeListener(...)`. Its anonymous `CardInputListener` overrides `onPhoneNumberSelected` and `onIconClick`, and its `CardTextChangeListener` overrides `onRemovePhoneNumber`. Its result handler calls `readContactPhone(data)`. The other activities in this area are moving to dagger's `HasSupportFragmentInjector` with `supportFragmentInjector()` and to presenters under `ir.mimelin.android.ui.profile...`, and this file has fallen out of step with them.

I want the same shape as `IdentifierCodeActivity` and `AddUserIdActivity`. That means implementing `HasSupportFragmentInjector`, overriding `supportFragmentInjector()` to return the same injected field, and importing the presenter from the `ir.mimelin.android.ui.profile.tabs.others.numbers.add.presenter` package. The injector field itself does not change. Only the interface and the method name do, so fragments hosted here still get the same injector.

The widget side needs a closer look. `CustomEditText` exposes its text as a plain String property. From Kotlin that has to be read as `.text`, so I replace every `getText()` call. The `== ""` checks for empty input keep their meaning. The text-change listener is a property too, so I assign `mTextChangeListener` directly and no longer call a setter. `setMListener` is still a function on the widget, so that call stays. The listener interfaces now declare `onNumberSelected`, `onLeftIconClick` and `onContactClick`, the last two with empty default bodies, and the text listener uses `onTextCleared`. The overrides have to take those names or they won't compile. One naming trap: the activity also has its own `onNumberSelected(userPhoneNumber)` from `AddNumberView`. The listener's method of the same name lives inside the anonymous object, so the two don't clash. The cleared-text override must still reset `selectedPhone` to null. The log string inside it still says "onRemovePhoneNumber". That is only text, and I leave it alone.

For the contact picker result I call `parseActivityResult(data)` in place of `readContactPhone(data)`. It probably lives in the base activity or a shared helper, so I need to check that it returns a nullable `UserPhoneNumber`. The code after the call depends on that: it checks for null and runs `PhoneValidator.isMobile` on the number, and it leaves the fields unchanged and shows a snackbar when either check fails. The `requestCode == 105 && resultCode == RESULT_OK && data != null` guard stays the same.

Everything else should stay as it is. Submit still flags an empty phone, a non-mobile phone and an empty nickname. The `UserPhoneNumber` built on submit still sets the provider to `""` when `Operator.fromPhoneNumber` finds nothing, and the later check depends on that to open the operator picker. `position` still defaults to -1. I also need to check the layout and any other callers of this screen's listener methods for the old names.

A test should open `AddNumberActivity` under Robolectric and confirm that it launches with injection working. It should then check a few behaviours. Submitting empty fields sets the error messages. A contact result carrying a valid mobile number fills the fields, and an invalid one leaves them untouched. Clearing the phone field resets the selected phone. A number with no detectable operator leads to the operator picker rather than a save. The settings-row test that launches `NumbersActivity` and its siblings already depends on these screens building.